In the voice room the seat grid and the mic queue do nothing yet. Tapping a free seat does not take a user up. Tapping one's own seat does not take them down. Tapping someone else's seat does not show their card or let the owner or an admin turn their mic on or off or move them off the seat. Ordinary users cannot apply for the mic. The owner cannot see who has applied. The app's network service has no calls for these room-seat actions. Wire them up so a room can actually be run from the phone.

Today the Retrofit service interface ends with the wallet withdraw-limit call, and it declares nothing about room seats. The room activity's own header comment admits this. It says CommonModel has no request for the seat list, the apply list and queue, going up or down, another's mic, or member cards, so the controls for these stay idle and the reply handlers wait. The handlers and beans already exist. The activity already imports Microphone and UpVideoResult, and the bean package probably holds the rest. What is missing is the request layer.

I'll add the calls as form-encoded POSTs under "api/", matching the style of every other method here, and keep the snake_case names so they line up with the server paths. There are nine of them:
- room_microphone returns the seat list as Microphone.
- up_microphone takes a numid and an int position and returns UpVideoResult.
- down_microphone, open_microphone and close_microphone each take numid and user_id and return BaseBean, because the caller only needs success or failure.
- microphone_wait_list returns WaitStatusBean.
- apply_microphone returns ApplyRoomBean.
- microphone_apply_list returns ApplyPaimaiListBean.
- room_user_info takes numid and user_id and returns OtherUser for the member card.

Reusing the existing beans, and not inventing new response types, keeps the activity's parsing code unchanged. That still needs a look against what the server actually returns.

Position goes as an int because the seat index is numeric on the client side. The other ids stay String, as elsewhere in this interface. Down, open and close carry a user_id rather than assuming the caller. That way one call covers both a user leaving their own seat and an admin acting on someone else.

CommonModel needs a matching wrapper for each call, each passed through check() like its neighbours. That gives the activity the same error path it has for other requests.

The activity then changes in three places:
- It loads the seat list when it initialises.
- It routes the adapter's child-click event to a seat handler.
- It handles imgShangmai and imgPaimai. When imgShangmai is selected, it steps the user down. Otherwise it falls through to the imgPaimai branch, which shows the owner (user_type 1) the apply list and lets everyone else apply.

Edge cases to keep in mind:
- A user may tap their own seat, which must go down, not up.
- Someone who is not an admin may tap another's seat. They should get the card only.
- An apply may be sent while the user already holds a seat.

The class comment should be rewritten so it no longer claims these requests are missing. It should still list speech, grants, gifts and the task award as idle.

A test should pin down the following:
- Tapping a free seat posts up_microphone with that position.
- Tapping one's own seat posts down_microphone with one's own id.
- Tapping another's seat fetches room_user_info and shows the card.
- For the owner, imgPaimai requests the apply list, and for a plain user it posts apply_microphone.